The intruder-delete UI update still targets the old intruder selfie fragment and its old view names. The helper classes are moving to the intruder list fragment, so this one has to follow. After a delete it must still hide and tear down the native ad once the list is empty.

Today DeleteIntruderUiUpdate takes an IntruderSelfieFragment. It reads that fragment's intruders list and, when the list is non-null and empty, hides and clears binding.nativeAdContainer. It then destroys the INTRUDER_NATIVE_AD through AdsManager and destroys fragment.nativeAd. The sibling helpers, such as UpdateIntruderListCoroutine, ShowProgressCoroutine, DeleteIntruderCoroutine and SetObserverCoroutine, are being switched to IntruderListFragment. That fragment exposes intruderList and a binding whose ad container is adView, so this class would no longer compile or line up with them.

I change only the constructor type and the member names: intruderList in place of intruders, and adView in place of nativeAdContainer. The null-versus-empty check stays exactly as it is, so a null list still leaves the ad in place, as the comment says. I should confirm that IntruderListFragment exposes nativeAd and a public binding. A test should check that the ad is gone when an empty list follows the delete. It should also check that the ad stays when the list is null or non-empty.